The interaction-source values used across our buttons and form fields are typed with an unclear internal name, `b0.k_2`, rather than Compose's `MutableInteractionSource`. That makes the code hard to read and hard to match against Compose APIs. Every place that stores, passes or casts one should use the real Compose type.

Today the class `ba_2` in package `a1` holds its field `f` as `b0.k_2`. The same type shows up elsewhere: in `FormFieldBlock` and `FormFieldContent` fields and constructors, in `FormFieldSwitchContent` and `DispatchLambda` casts, and in the remembered-source casts in `ButtonStyled`, `TextButton` and `IconTextButton`. In those buttons the value comes from `composerImpl.rememberedValue()` or from `t4.c_2.m`, and `h4_2.j` reads the pressed state from it. The name `b0.k_2` is unclear. From how it is used, it is probably the mutable interaction source, so I am retyping every use to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import.

Renaming only `ba_2` would leave the callers casting to the old type and mismatched. So all the sites in the related files have to move together, and any remaining files that reference `b0.k_2` still need a look. Behaviour should not change, since only the declared type changes. I also need to check that `t4.c_2.m` and `h4_2.j` really produce and accept this type. A test should confirm that a press on these buttons still flips them to the pressed container colour.